When getDialogForOperation fails with an unchecked error, for example when no repository is reachable, the SOAP endpoint and the REST controller still answer with a normal, empty response. Callers cannot tell that apart from "no dialog needed." Such failures should reach the client as errors: a SOAP fault or a 500.

Today getDialogForOperationRequest wraps the service call in a try block. Its catch logs the exception and rethrows it only when it is a D2fsException. Anything else, RuntimeExceptions included, is swallowed. The method then returns a GetDialogForOperationResponse with no dialog, and the client sees a success that is wrong. The REST controller method in VDContentServiceController has the same catch, so both need the same fix. The comments in both also need to say that only checked exceptions other than D2fsException leave the dialog unset.

I'll keep the catch and add a second instanceof check that rethrows a RuntimeException unchanged. This matches the pattern that is already there. Checked exceptions other than D2fsException still turn into an empty response, because the method signature declares only D2fsException. Wrapping those is a separate decision. Tests should call getDialogForOperation with a context that names no repository, over SOAP and over REST. They should expect a 500, and for SOAP a body that contains a Fault.